The email sign-in button on the login screen is wired to names that the auth layer no longer uses. The keyboard helper, the presenter's field checks, the interactor, its analytics helper and the repository's sign-in call have all been renamed or moved in the surrounding code, so this submit handler is out of step with it. Bring it in line without changing what the user sees. Both fields must still show their own errors. Credentials must be sent trimmed. The submit event must be tracked before the request. Progress must start on subscribe and always be cleared afterwards.

Today the submit branch of SubmitClickListener takes the LoginFragment and hides the keyboard through KeyboardUtils.hide, but only if an activity is attached. It then reads the email and password from the binding. It calls presenter.isEmailValid first and stores the result, so that it is not short-circuited by presenter.isPasswordValid. Only if both pass does it go through presenter.loginInteractor: it tracks SignInFormSubmitted via analytics.track, calls authRepository.signIn with trimmed values, and chains the save and follow-up steps. The resulting completable gets its start handler through an oddly named operator, k, and its end handler through doAfterTerminate.

The need is alignment rather than new behaviour. The neighbouring listeners are moving the same way. The Google and Facebook paths now use doOnSubscribe with their start handlers and go through googleAuthInteractor and facebookAuthInteractor. The search fragment takes hideKeyboard from app.util. The reset-password action calls analyticsHelper.trackEventWithParams on AuthInteractor. EmailLoginStartHandler is a Consumer<Disposable> that shows the email progress, which is exactly what doOnSubscribe expects. Keeping k would leave this one chain on an unclear name while every sibling uses the standard operator, so I switch to doOnSubscribe. I also map the remaining calls: validateEmail and validatePassword, authInteractor, analyticsHelper.trackEvent, and authRepository.login. The error handler is referred to as EmailLoginErrorHandler in this file, so I import LoginErrorHandler under that alias rather than rename every use. That keeps it distinct from the Google and Facebook handlers by name.

The order matters and must survive the renames. The email check still runs into a local before the password check, so both field errors appear in one tap. Validation still works on the untrimmed text while login receives the trimmed text. Tracking still happens before login is even called, so a failed sign-in is still counted. The keyboard call stays inside the null-activity guard. The IndexedFunction with index 5 on the interactor and the save step are left as they are, though that they still resolve against the renamed interactor needs a look.

A test should check several things. With an invalid email and an invalid password, both validators are called and login is never called. With valid input that has surrounding spaces, login receives the trimmed strings and the event is tracked first. The progress view is shown on subscribe. The end handler runs on both success and error. With no activity attached, the click does not crash.